The Kuaishou full-screen video wrapper no longer fits the shared ad base class and listener contract. That contract now identifies a placement by its position id and renames the state-reset, error-reporting and video start/end hooks. It also expects every wrapper to report which kind of ad source it is. The wrapper still uses the old names, so it does not build against the current base. When the ad closes, it also fires a separate page-dismiss callback on top of the close callback. Bring the wrapper in line so full-screen video ads report their type and deliver lifecycle events correctly.

Right now the wrapper's static helper methods read `wrapper.positionKey` to build their keys. These are the dismiss, play-start, play-end, play-error, click, skip and error key getters, plus `getPositionKey` itself. `releaseAd` and `clearAdOnEmpty` call `wrapper.release()`. `reportErrorMessage` and `reportLoadFailure` call `wrapper.report(...)`. Inside the Kuaishou interaction callbacks, the close path calls `listener.onPageDismiss()` and then `listener.onAdClosed()`. Video completion calls `listener.onAdPlayEnd()` and video start calls `listener.onAdPlayStart()`.

The base wrapper and the `AdListener` contract have moved on, which is why this needs to change. The placement identifier is now exposed as `posId`. Resetting the wrapper is now `resetState()` and error reporting is now `reportError(...)`. The video lifecycle hooks are `onVideoStart` and `onVideoEnd`. Because of these renames, the wrapper no longer compiles against the current base. The base also now asks each concrete wrapper to declare its source type. So I add a `getAdSourceType()` override returning `AdSourceType.FULL_VIDEO` and import that enum.

I thought about keeping the old names through thin aliases in the base class. That would leave two vocabularies in the codebase and would hide which wrappers have actually been moved over. Renaming at each call site is mechanical and keeps this wrapper consistent with the contract. The small static accessors stay as they are, with the same method names, parameters and the surrounding timing checks. Only the member they touch changes, so every caller of `getClickKey`, `getSkipKey` and the rest keeps working untouched.

The close path needs more thought than the renames. Today a single close fires both `onPageDismiss()` and `onAdClosed()`. A consumer that handles both probably does its teardown twice. I drop the `onPageDismiss()` call there so a close produces exactly one `onAdClosed()`. There is still a `getPageDismissCallback` helper, and I need to check whether anything else relies on the page-dismiss event for full-screen video before I settle on this. Moving the `@Override` annotation onto `getAdSourceType` leaves `isPreloadable` without one. I still need to check whether the base still declares `isPreloadable`. If it does, the annotation should stay on both methods so a future signature drift is caught by the compiler.

Other files have to follow. The base wrapper must declare `posId`, `resetState()`, `reportError(String)` and the abstract `getAdSourceType()`. `AdListener` must carry `onVideoStart` and `onVideoEnd`. The other platform wrappers that used the old names probably need the same treatment. Any listener implementations that overrode `onAdPlayStart`, `onAdPlayEnd` or relied on `onPageDismiss` from this wrapper need a look. The `AdSourceType` enum must have a `FULL_VIDEO` constant.

A test should pin down the following. `getAdSourceType()` on this wrapper returns `FULL_VIDEO`. Every key getter returns the wrapper's `posId`. A simulated close invokes `onAdClosed` once and `onPageDismiss` not at all. The video start and completion callbacks reach `onVideoStart` and `onVideoEnd` respectively. Null listeners must still be tolerated, and the existing `listener != null` guards remain around each call. Finally, `releaseAd` and `clearAdOnEmpty` should leave the wrapper in the reset state, and both error-reporting helpers should pass their message through to `reportError` unchanged.